The vehicle list adapter does not build. It inherits from a notifications view model instead of a list adapter. Many of its calls also use names that do not resolve: short single-letter methods on ContextCompat and Picasso, a `v()` accessor on the row binding, and click and date helpers whose names are wrong. Because of this, the My Vehicles screen cannot compile or show its list.

The adapter needs to build against the shared data-binding list adapter and the real library APIs. It must keep its current behaviour:
- the vehicle photo or the car placeholder, transformed the same way
- long-press selection
- click forwarding
- oil-change date colouring

Today VehicleAdapter declares NotificationsViewModel as its parent and passes it the layout resource and click presenter. That type is not an adapter. As a result the override of onBindViewHolder with a RecyclerView.ViewHolder has nothing proper to override, and getItems() and getListener() have no adapter behind them. The body also calls names I can't resolve against the libraries:
- ContextCompat.c instead of getColor
- Picasso's k and m where placeholder and transform are meant
- binding.v() for the row's root view
- longClick and onItemClick on the data and the presenter
- parseDate with getNextOilChangeDate()
The intent behind each one is clear from context, but none of it compiles.

The right parent is the shared BaseRecyclerAdapter. It already takes the same two constructor arguments. It inflates rows with DataBindingUtil and, in its own onBindViewHolder, binds the item to variable 42 and sets its position. It also exposes getItems() and getListener(). Its ViewHolder carries a public ViewDataBinding, so I can override onBindViewHolder with BaseRecyclerAdapter.ViewHolder directly. That removes the cast to a local ViewHolder type and the RecyclerView import.

I'd rather fix the names than reshape the adapter around the typed item_vehicle binding fields, even though that binding exposes vehicleImage and oilChangeDateText. Going through binding.root and findViewById keeps this adapter independent of the row layout's generated class. Casting the binding would tie the adapter to one layout while the layout resource is still passed in from outside.

The rest is translating calls to what the libraries and models actually offer:
- ContextCompat.getColor for the red and green date colours.
- Picasso placeholder and transform with ImageTransformation on both branches. The branch without an image still loads ic_car itself so it gets the same transformation.
- binding.root for listeners and lookups.
- Kotlin property access for Java bean accessors: position on NotificationItem, isLongClick and nextOilChangeDate on VehicleData.
- The presenter's onClick.
- DateFormatUtils' parse with the same quoted-Z pattern.

findViewById on a root coming from Java gives platform types. The values go into non-null Kotlin parameters such as Picasso's into and showOilChangePassed, so I assert non-null where the view must exist in the row.

Setting position in this override repeats what the base class already does. It is harmless, and leaving it keeps the change narrow. The cast of the item to VehicleData relies on VehicleData being a NotificationItem, which is probably the case but is worth confirming. Parsing runs before the null check on nextOilChangeDate, so I still need to check how parse handles a null string.

The long-click semantics stay as the comment describes. longClickActive is set on the first long press and cleared only through setLongClickActive, so later taps are also flagged isLongClick. Both click paths forward to the presenter with the item and position. Further files change alongside this one. The fragment that builds the adapter and any other subclasses of the old parent still need a look to confirm they match the new base.

A test should bind a vehicle with an image and one without, and check that the image view receives a load in both cases. It should check that a long press marks the item isLongClick and calls onClick once, and that a following plain tap is still flagged while the mode is active but not after setLongClickActive(false). Finally, it should check that an oil-change date fewer than 30 days away turns the date text order_status_green, and that a passed date goes through showOilChangePassed and shows title_red_color.